The SMO 1, SMO 2 and SMO A tests, plus the whole-pipeline run test, each repeat the same checks on a stage's Dataset D Analyse reports. Only the stage name and count label differ between them. The checks should live in one place so every stage is held to the same expectations. Today the copies can drift apart. The run test already checks less, skipping the value assertions.

Today SMO1Test builds the "../SMO 1 Output/Dataset D/Analyse/" path and reads the EST_Supported SN report with "Line Count: ", 3 and 5. It asserts that row 10 reads "0.5\t1.0\t1.0\t1.0\t1.0". It then loops f from 1 to 3 over the SP reports and expects "1.0" in row 10, column 1. SMOATest has the same block, and SMO2Test has it with "Count: ". RunTest loops over all three stages but only calls assertReport, so its checks are weaker.

I'll move this into one static helper in TestData next to assertReport. It takes the stage string and count label, because those are the only two things that change. The explanatory comment about motif and random lines goes into the helper's Javadoc. SMO1Test then makes a single call. Its later Dataset C training checks still need List and assertEquals, so its imports stay. In SMO2Test and SMOATest those imports become unused and should be removed. RunTest gets three calls, which also makes it check the row values.